The Robolectric tests create accounts with phone numbers made from the clock, so two sign-ups can get the same number. When that happens a test fails at random, depending on timing. Every account a test run creates should get a distinct phone number, so the suites run reliably.

Each helper such as signedIn() and other() here, and account() or inline phones in the other test classes, builds a number from a prefix, System.nanoTime() % 100000 or % 1000000, and sometimes a per-class next++ counter appended as text. The nanoTime remainder can repeat within one run: the clock may be coarse, the modulus wraps, and each class's next starts over. Two sign-ups can then build the same phone. Some call sites have no next at all, so they depend on the clock alone.

I'll route every site through one shared TestApp.unique() that returns a process-wide value that never repeats, probably a counter, in place of nanoTime. That fixes all classes at once and is better than tuning each local counter. I'll keep the prefixes and the modulus as they are, so unique() must stay distinct under % 100000 and % 1000000 for the whole run. The many other classes need the same swap. The appended next digits can still make numbers ambiguous when joined, which is worth a look. A test should confirm that repeated unique() calls never return the same value.